The rallavik model classes name their JSON keys with annotations that Moshi probably does not recognise as its own. Most use `f_2` imported from `ha`; a few components, such as the fixed-photo and embedded-web-video ones, import `Json` from a `json` package. Because of this, wire names like "articleHeader", "URL" or "showDescriptorLabels" are probably not applied when payloads are parsed. The enum roles and layouts and the renamed component fields should map by their declared names through Moshi. Every annotation across the package should be the same one, so that serialization is predictable and every mapped key keeps its exact written value.

Right now, ArticleComponentRoles marks every constant with `@f_2(name = ...)` from `ha`. The same goes for RallaVikArticle's ComponentLayout and ArticleLayouts enums, DatatableComponent's boolean display flags and its `data` field, and ArticleThumbnailComponent's `url`. RallaVikArticle already imports `com.squareup.moshi.JsonClass`, so Moshi is clearly the serializer in use. I can't tell what `ha.f_2` is. If Moshi doesn't treat it as its name annotation, it falls back to constant and property names. That means ARTICLE_HEADER would be expected literally instead of "articleHeader", and `shouldShowTableBorder` would never pick up "showTableBorder". FixedPhotoComponent and EmbedWebVideoComponent have a second variant, `json.Json`, which looks similar but probably isn't Moshi's either.

I'm replacing all of these with `com.squareup.moshi.Json`, keeping the same `name` arguments. The names mix camelCase ("cellEventList"), lowercase ("embedwebvideo") and snake_case ("article_link"). No naming rule can derive them from the constants, so each string has to be copied character for character. I also want to drop the stray space in `@f_2 (name = ...)` in RallaVikArticle so every site is written the same way. I thought about adding a custom enum adapter that lowercases constant names, but it couldn't produce "articleHeader" or "URL", and it would split the mapping away from the declarations. The per-constant annotation is what the code already expects, so I'm keeping it.

Edge cases: ComponentLayout also carries a `layout` string that matches its annotation. That should stay in sync but is otherwise untouched. UNKNOWN maps to "unknown" in both enums. Any fallback for unrecognised roles probably lives in an adapter elsewhere and still needs a look, because switching annotations doesn't add one. The KDoc on ArticleComponentRoles still mentions `f_2`, so it should probably be reworded. Beyond the files I've touched, I need to search the project for any remaining `ha.f_2` or `json.Json` imports. If nothing else uses those annotation types, they can probably be removed, but I'll check that first.

A test should parse a small payload that includes a role string from each naming style, such as "articleHeader", "embedwebvideo" and "article_thumbnail". It should check that each maps to the right ArticleComponentRoles constant, and that serializing writes the same strings back. For DatatableComponent, it should confirm that "showDescriptorLabels" fills `shouldShowDescriptorLabels` and that "data" fills `dataRecordStore`. For ArticleThumbnailComponent, it should confirm that "URL" reaches `url`. The ComponentLayout and ArticleLayouts values should round-trip as well.